The Rounded.SwapHoriz icon builder declares its default color as a ColorValue object. The color defaults are plain long values, so the type does not match and the icon cannot build. It should compile again and draw with the shared default fill like the other icons.

The SwapHorizIconKt builder reads ColorValue.defaultColor into a local typed as ColorValue, then passes it to VectorShim.solidColor to get the SolidColor brush. Elsewhere the icons' color defaults are kept as long fields, for example ColorDefaults.FILL_COLOR and ColorDefaults.DEFAULT_COLOR, both taken from ColorValue constants. So the declared type of this local is probably the mismatch. Typing the local as long fits the value and the long color convention the other icon files use.

I keep the existing read of ColorValue.defaultColor rather than switching to a ColorDefaults field. That keeps the edit to the local's type alone, and I should confirm that defaultColor is itself a long. VectorShim.solidColor also needs a look to make sure it takes a long. A test should build the Rounded.SwapHoriz vector and check that its path fill is the default color, so the value is not cut down or converted to something else on the way.